The web tests repeat the same boilerplate in many classes. Each one posts the full user-creation form by hand, with its own password constant, mobile number and empty pUserId/auditUserId. Each one also checks a page's view and model through raw MockMvc calls. FreeInfoTest does both. This copy-paste is noisy, drifts between classes, and makes a change to the user form or page conventions touch every test. The tests should make users and open pages through shared helpers in the test base, with one password.

FreeInfoTest extends SendTestBase, which has a private newUser(verifyStatus, firstVerifyUser) and a PASSWORD of its own. The quota test can't use that helper because it needs sendQuota and sendQuotaType, so it calls /user/post/1 directly with a dozen fields. pageShowsTheUsersChannels builds its own MockMvc request with view() and model() matchers. OperateLogTest and RefusedTest repeat the same pattern with different passwords.

I'll move user creation into WebTestBase as a single newUser. It takes a roleId plus extra name/value pairs that override or add form fields, and it uses one protected PASSWORD. Every call site then states only what it cares about: here, verifyStatus 0 with sendQuota 1 and sendQuotaType 1, while loginAs(name) keeps working with the shared password. SendTestBase's private helper and its PASSWORD constant go away. Boss and clerk are then built as newUser(1, "verifyStatus", 0) and newUser(1, "verifyStatus", 1, "firstVerifyUser", userId(boss)).

For pages, opensPage(url, viewName, attributes...) replaces the old open(). It asserts the view name, the forwarded JSP and each model pair, so this test shrinks to one call and the view/model static imports can go.

The quota test should still assert the exact "发送配额超过了限制，请申请发送配额。" message and that no row lands in t_edit_info_self. The page test should still check that superUser is 1 and defaultSendChannel is empty.